The store adapter does not compile against the reworked StorePackage model. It still reads a reward item's count through an `amount` field, which no longer exists. Cash amounts and ticket counts need to come from the new reward item type so store rows show the right values again.

StorePackage now builds its `items` list from the server's "items" object. Each entry becomes a RewardItem made from the key and an integer count, and `getRewardItem()` returns the first item or null for an empty package. SWFStoreAdapter still reads `.amount` in two places. One is where it computes `cash` for a row, where a null reward gives 0. The other is `getCurrentTicketQuantity`, which takes the base ticket count before applying the "wswf_ticket_reprice" experiment. The fix is to read the count from the field RewardItem exposes. Given the other callers, I take that field to be `quantity`, but I still need to check it in RewardItem.

`getCurrentTicketQuantity` dereferences `getRewardItem()` without a null check, and that behaviour stays the same. A package with no items would throw there, same as before. A test should build a StorePackage from JSON with an items entry and assert that the quantity flows through to both the cash value and the displayed ticket count.